Callers of the shared activity helpers are being moved to call them directly on the activity instead of passing the activity in as the first argument. The driver licence verification helper still uses the old style for its screen transitions. It also keeps an unchecked cast, with an apologetic comment, when it asks for the verification info response type. That cast no longer serves a purpose now that the generic response class reports its own type. This helper should be brought in line with the rest of the app. It must still open the same screens with the same slide animations.

Right now this helper opens its screens and then calls overridePendingTransitionOpen(activity, enter, hold) as a free function. It does this in three places: after starting the verification link screen, after the manual intent, and after the verification info screen. Elsewhere the same call is becoming a member-style call on the activity, as in WelcomeDashboardActivity and the new carpool details screen, which imports it from the extensions package. I am rewriting each call here as activity.overridePendingTransitionOpen(enter, exit) and keeping the animation arguments exactly as they are. The manual flow still chooses slide_from_right for the minimal view and slide_from_bottom otherwise, with hold as the exit animation. The import at the top of the file probably has to point at the extension instead of the old helper, and I still need to check that.

The response type is the other part. The call to getGraphitiCallResults casts classType to Class<GraphitiGenericResponse<GraphitiDriverLicenseVerificationInfo>>?, and a comment explains that the generic class cannot carry its type argument. If classType is now declared with the concrete generic type, the cast is redundant and only produces a warning, so I'm dropping both the cast and the comment. One thing to check is nullability. The old cast targeted a nullable Class, so the parameter of getGraphitiCallResults has to accept whatever classType now returns. I'm not adding a static wrapper that keeps the old two-argument form. That would leave two ways to do the same thing, and the rest of the migration is removing them.

Nothing in the behaviour should change. A check should confirm that the file compiles without unchecked-cast warnings. It should also confirm that the verification info callback still receives a GraphitiDriverLicenseVerificationInfo payload, and that each of the three navigation paths still starts the expected activity with the same enter and exit animations.